In the device panel video screen, the bottom bar comes back when I hide it in fullscreen. Every decoded frame asks for the bar to be shown, so a tap that hides it is undone by the very next frame. Also, the channels can get torn down more than once when several exit paths run. The bar should appear once when the stream first goes live and then respect the user's choice. Closing the channels should happen only once.

On every frame for a slot found in devicePanel, the frame handler hides the disconnect overlay and both loading views. Then it calls showBottomBar(true) whenever videoView.getFullScreenIndex() is not -1. The comment claims showBottomBar checks visibility, but that only stops the animation from restarting. Once the user hides the bar, the next frame shows it again. I'll treat the first frame as the signal instead: if loadingView is not yet GONE before I hide it, this is the first frame. The bar is shown only then. I could add a separate per-channel flag, but the loading view already tracks this state, and a reconnect probably makes it visible again, so the bar would reappear after a reconnect too. That is reasonable behaviour.

closeAllChannels resets audio channels and probably disconnects every stream. It likely runs from more than one teardown path, such as back press, onPause or onDestroy, so repeated calls would issue duplicate disconnects. A boolean guard, channelsClosed, makes the call idempotent. It is never reset here, which is fine if the activity does not reopen channels after closing. I should check whether any resume path does reopen them. A test should check that hiding the bar survives later frames, and that a second close does nothing.